The return-action click handler navigates with bare integer IDs that nobody can read or check, and they silently break if resource IDs shift. It should navigate by the named navigation action resources so the two return routes are clear and stay correct.

Right now ReturnActionClickListener takes one of two routes once order?.T is non-null. If the view model's orderDetail?.t() equals "EASY_RETURN", it navigates through com.microsoft.clarity.ik.i_2.a with ActionOnlyNavDirections(2131361986). Otherwise it uses 2131362067. These literals are unreadable. If the generated R values change, they point at the wrong action or at nothing. I'm replacing them with R.id.action_orderDetailFragment_to_easyReturnSheet and R.id.action_orderDetailFragment_to_orderReturnFromStoreDialog. That means importing net.galviza.client.karaca.R. The same cleanup is under way in other screens such as AccountFragment and ProductDetailFragment.

The branching logic itself doesn't change. A null orderDetail or a null t() still falls to the second route. I still need to confirm that both action IDs exist in the nav graph and belong to the order detail destination. A test should check that an EASY_RETURN order navigates to the easy-return sheet, and that any other value, or null, navigates to the store-return dialog.